Two failure paths in the electric member order screens need fixing and covering by tests.

First, if a picture picked for an order comment no longer exists on disk, tapping submit should show the toast "网络异常或超时" and keep the comment screen open. The user can then pick pictures again and finish the comment normally.

Second, if loading the next page of member orders fails because the server is unreachable, scrolling to the end again after the server recovers should load that same page. The list should end up with 25 rows rather than stalling or skipping.

The existing comment test opens the picker, checks it allows up to five pictures, and then feeds back five real files. It never checks what happens when a selected path points at a file that is gone. I suspect the upload step either fails without telling the user or lets the screen close as if the comment had been sent, but that still needs a look. Each step the test should pin down is observable. It hands back a "select_result" list holding a path under the temp folder that was never created, taps txtSet, and settles. It then expects the toast "网络异常或超时" and asserts that the comment screen is not finishing. It then reopens the picker from the grid's second child imgSelect and carries on with the five-file flow, so the screen is shown to still be usable afterwards.

For paging, the member list fills to 20 rows after 22 orders are added. After that, a load-more fails with the server stopped. The likely cause is that the page counter moves forward, or a loading flag stays set, when the request fails. The next scroll then asks for the wrong page or for nothing at all. I would rather test the behaviour than the counter. The test stops the server, scrolls to the end, and starts a fresh ShopServer on 8080. Because the new server does not have the added orders, it adds orders 101 to 122 again before scrolling once more. It then expects the count to reach 25.

The test needs imports for ShopServer and assertFalse. The new test uses the existing helpers main, orders, fragment, pull, list, scrollToEnd and addEOrder, so no new fixtures are needed. The fix for each failure belongs in the app code, not in the test.